The per-thread time caches in BinTLVTime, keyed by Thread, only lose an entry when a constructor removes it. A parser thread that ends without that happening leaves its entry behind for good, so in a long-running process with many short-lived threads the tables keep growing and keep dead Thread objects reachable. Entries belonging to ended threads should be cleared.

Right now read stores the NT date in s_NTDateTime under Thread.currentThread(), holding the BinTLVTime class lock. The setter that takes MessageParserThread puts NTHeaderProcessingTime into s_WNTHeaderTime keyed by that thread, which need not be the caller. Only a constructor removes entries, so a thread that dies first leaves its entry in both Hashtables indefinitely. I'll add a private static helper that walks a table's keySet iterator and removes every Thread key that is no longer alive. I'll call it on both tables before the put in read, and on s_WNTHeaderTime before the put in the setter. Pruning at put time needs no background cleaner. Each scan is linear, but the tables hold roughly one entry per live thread. I'm not switching to a WeakHashMap because its keys are not dropped at a predictable point, it isn't synchronized the way these Hashtables are, and changing the field type would touch every user of these static fields.

The helper assumes the caller holds the class lock. In read that holds. In the setter the lock isn't visible around the put here, so I still need to check how that method is declared. The other copy of BinTLVTime wraps the same put in synchronized(BinTLVTime.class). One edge case: a thread that has not been started yet also reports isAlive() as false. If the setter registers a parser thread before starting it, a later prune could drop that entry, so I need to check the call order. A test should end a thread and confirm its entries are gone after the next put. It should also confirm that entries for live threads and the current put survive.